In the popup sizing logic of BoundsPopupMenuListener, the local variable `items` holds a pixel width, not a count of items, so anyone reading it can be misled. Give it a name that says it is the list's width. Popup sizing must behave exactly as it does now.

When `popupWider` is set, the method reads the list's preferred width into a local named `items`. If the combo's item count is greater than its maximum row count, it adds the vertical scroll bar's preferred width to that value. It then takes the larger of that value and the combo's width. The name `items` wrongly suggests an item count, especially since the line right below compares `getItemCount()` against `getMaximumRowCount()`. That makes it easy to misread the value or to reuse it wrongly later. Renaming it to `listWidth` fixes that.

This is a rename only. I am changing the declaration, the scroll-bar addition and the `Math.max` call together, and nothing else: the condition, the arithmetic, and the `Dimension` built from `width` and the scroll pane's preferred height all stay the same. Because the variable is local, no other code is affected. There is no behaviour to test beyond what already exists. At most, a check that the popup width still equals the larger of the combo width and the list width (plus the scroll bar width when it applies) would confirm nothing changed.